The ticket details binding exposes its views under generic names: acceptButton, rejectButton, statusIcon and separatorTwo. These don't match the view ids callers now use for the ticket details screen. Those callers refer to the yes/no buttons, the close (cross) icon and the resolution divider by the layout's own id-style names. The binding's public fields and constructor parameters should carry those names, so code reading the binding matches the layout. The order of the views in the constructor must stay exactly as it is. That order is what ties each field to its view, and a slip would silently miswire the screen.

TicketDetailsBinding is an abstract ViewDataBinding with one public final field per view. The protected constructor takes the views in a fixed order and assigns each to its field after calling super. Four fields have generic names: acceptButton and rejectButton (both WeButton), statusIcon (AppCompatImageView) and separatorTwo (View). The rest of the app now reads these views under id-style names: btnYes, btnNo, crossBtn and viewResolution. The neighbouring item bindings are being moved the same way, to names like btnRedirect, tvTitle and viewSeparator, so this class should follow suit.

I'll rename the four fields, the matching constructor parameters and the assignments. I'll leave everything else untouched: rootLayout, cardView, logoImage, the spaces, the text views, separatorOne and mTicket. The class comment warns that parameter order ties each field to its view, and many parameters share a type. There are two WeButtons, several AppCompatImageViews and two Views. Swapping two parameters of the same type would still compile and only show up as a wrong view at runtime. That risk is why I rename strictly in place instead of regrouping the parameters into something tidier. Adding a second constructor or deprecated alias fields would keep old call sites compiling, but it would also keep the mismatched names alive. A plain rename lets the compiler list every caller that needs updating.

Next, anything that still reads acceptButton, rejectButton, statusIcon or separatorTwo on this binding needs to be found and updated. The concrete subclass that passes views into this constructor probably needs a look as well, to confirm it still passes the same views in the same positions. A test should inflate the ticket details layout and check a few things. btnYes and btnNo should be the yes and no buttons, in that order. crossBtn should be the close icon, not the logo or avatar image. viewResolution should be the second separator, distinct from separatorOne.